The error log trimming keeps the wrong rows. When the log grows past its limit, DeleteLastTenError should throw away the oldest entries and keep the ten newest, in insertion order. Otherwise the recent errors, which are the ones needed for diagnosis, are lost.

DatabaseHandler logs errors through insertLOG and reads them back with getError. DeleteLastTenError is meant to cap the table at ten rows. Its name is ambiguous, and the trimming probably selects the rows to remove by the wrong ordering or bound, so it does not reliably keep the newest ten. I still need to read its SQL to confirm. I want "the newest ten" to mean insertion order, with getError returning the oldest survivor first. Any fix to the delete query should not change how getError orders its results.

The test should pin this down exactly. Insert twelve errors with messages "error 1" through "error 12", then call DeleteLastTenError. It should check that getError returns ten rows, the first being "error 3" and the last "error 12". That shows both ends: the two oldest are gone and the newest survives.